When the result screen is recreated, for example after a rotation, it ends up holding a second copy of the data and detail fragments, stacked on the ones the system restored. After recreation the screen should show exactly one of each, the same as on first launch.

Right now onCreate in ResultActivity always begins a transaction that adds a ResultDataFragment and a ResultDetailFragment to their containers, pushes it on the back stack, and commits. On recreation the FragmentManager has already restored both fragments from the saved state. The unconditional add then puts two new instances on top, so the manager holds four fragments and the back stack gains another entry. The cause is simply that this code cannot tell a first creation from a recreation. I'll wrap the whole transaction in a savedInstanceState == null check. I don't want to look up existing fragments by container id and replace them instead, because the restored instances carry their own state and should be kept. HistoryActivity has the same unconditional add of HistoryDetailFragment and gets the same guard.

A test should build ResultActivity with setup(), call recreate() on the controller, and check that the fragment manager holds exactly two fragments. The history test should check for exactly one.